When the player composable is recomposed with a different player state object, the disposal logic keeps acting on the state captured at first composition. The old state is never released on replacement, and the new one never gets the effect's setup. The effect should restart whenever the state instance changes, while still not re-running on ordinary recompositions.

Today the DisposableEffect in PattayaPlayer is keyed on Unit.INSTANCE, with the changed-flags argument 6 marking that key as static. So the DisposableEffectHandler runs once on entering composition, and its result runs only when the composable leaves. If a caller passes a new pattayaPlayerState, the effect neither releases the old instance nor runs against the new one. The old one probably lingers until the whole composable is disposed, and the new one is never released by this effect.

The fix is to key the effect on pattayaPlayerState itself. I can't keep the static 6 flag, because that tells the composer the key never changes. I pass 0 instead, so the key is treated as uncertain and compared on each pass. The BackHandler call and the Box setup that follows stay as they are. I also update the surrounding comments so they describe starting on entry or state change and releasing on disposal or replacement.

A test should swap the state between recompositions and check two things: the first state is released exactly once, and the second is set up. It should also check that recomposing with the same state triggers no release.